The edit-data adapter still formats video durations and loads thumbnails through separate extension helpers in app.util2. The rest of the app is moving to one shared media-helper object. This adapter should use the same entry point so these helpers live in one consistent place.

Right now EditDataAdapter imports formatDuration and loadThumbnail as top-level extensions from app.util2. It calls item.videoDuration.formatDuration() for the duration label and mediaGrid.loadThumbnail(item.path) for the grid image. Elsewhere the codebase already goes through MediaUtils. Some callers, such as SimilarImageGrouper, are dropping getBaseName extensions for MediaUtils.getBaseName, and show2 and setInvisible are being renamed to show and invisible. I want this adapter to follow the same pattern, so I swap both imports for a single MediaUtils import and call MediaUtils.formatDuration(item.videoDuration) and MediaUtils.loadThumbnail(mediaGrid, item.path).

I leave setVisibleOrGone as the extension from the gallery extensions package, since that is a different helper. I still need to confirm that MediaUtils exposes formatDuration and loadThumbnail with these argument orders. I also need to check whether any other callers still rely on the old extensions before they go. A test should check that a video item still shows the same formatted duration string and that its thumbnail still loads for item.path.